When a service bean invocation goes through the cleanup path, the ApplicationModule is released inconsistently. A service-impl-held AM is released only on the success path, not after failures. An AM obtained directly is always removed, even when caching is allowed. Cleanup should release or keep the AM correctly whatever the outcome.

Right now the ServiceImpl's ApplicationModule is released inside the success branch, right after dbTxn.commit() and just before invResult is returned. Any exception or other exit from that path skips the release, so the AM probably stays held. Meanwhile the later try block, which probably runs as final cleanup, calls am.remove() whenever serviceImplName is null. It does this even when cacheIsAllowed is true, which throws away an AM that is meant to be reused.

I'm moving the release into that same cleanup block so there is one place that decides what happens to the AM. If serviceImplName is null, the AM is removed only when caching is not allowed. Otherwise, if service is a ServiceImpl, I call releaseApplicationModule(). I'm not duplicating the release in each exit branch, because that repeats the bug for any path I miss. A test should check both cases. On a failed invocation, the ServiceImpl's AM is still released. With cacheIsAllowed true and no service impl, the AM is not removed.